Two single-player checks go wrong depending on where things are on the map. First, an AI plane that is pursuing and firing, with terrain inside its look-ahead, steers differently depending on its place on the map. It should simply slow along its own line of flight. Second, the map's rectangle collision test does not test a box where it actually stands, so a box sunk into the ground can be reported as clear. Both should behave the same anywhere on the map. The single-player rules tests should pin this down so neither fault comes back.

In AIPlane's terrain avoidance, the push is built as ahead.sub(intersect). Judging by the later fix, ahead is the look-ahead offset relative to the plane, while intersect is a point on the map. Subtracting them mixes a relative vector with an absolute point, so the push direction depends on where the plane is. Adding this.position to ahead first gives the look-ahead point in map coordinates. The intersection probably lies on the segment from the plane to that point, so after normalising and scaling by -25 the push points straight back along the plane's heading. To pin this down, I put the AI plane into AI_PURSUIT with shootTimer at 1.5, a 45-degree diving velocity of (155, -155), and a position 150 above the ground at x 3000. I run one 0.016 frame and expect its rotation to still be 45.

Those fields are private, and I don't want to add setters to AIPlane only for a test. I'll add a small reflection helper in the test class that sets a declared field, and let the test method throw Exception.

Map.isCollidingRectangle builds its corners from rec.getX() and rec.getY() and then applies getLocalToSceneTransformation(). That transformation already includes the rectangle's own position, so the position is counted twice and the box is tested far from where it stands. The fix is to build the corners from 0 to width and 0 to height in local space and let the transformation place them. That also covers rotated rectangles. I'll update the comment to say so. The test takes the ground height at x 1000, makes a 10 by 10 rectangle at (1000, ground - 10), and asserts that it collides. The rectangle has no parent, so its scene transform is just its own placement. The related fixes in Bullet, Bomb and Plane belong to the other test file.